Shake detection stops working after it has been stopped and started again, or whenever startShake is called after the managers already exist. The listener is only swapped in and the accelerometer is never re-registered. Every call to startShake should reliably begin listening for shakes.

Right now startShake registers sensorEventListener with the accelerometer only when checkIsNull(context) returns true. Per its doc comment, that happens only when it had to create the managers. On any later call, when sensorManager is already set, it just replaces mOnStartShakeListener and registers nothing. So if the listener was unregistered somewhere (probably a stop method), the next start silently produces no shake events. The fix is to call checkIsNull purely for its side effect of creating the managers, and then always call registerListener with SENSOR_DELAY_NORMAL.

I could instead change checkIsNull's return value or track a "registered" flag. But registerListener with the same listener and sensor should be harmless to repeat, so unconditional registration is simpler. I still need to check how the stop path unregisters, so repeated starts pair cleanly with it.

The doc comment needs updating to match. A test should start, stop, start again and confirm the listener is registered and callbacks reach the newest mOnStartShakeListener.